An OTimeField built from a null, blank or unparsable string never gets its change-listener list. Adding a listener to such a field probably fails, and events cannot reach anyone. Every OTimeField, however it is constructed, should accept listeners and notify them.

Right now the listeners field has no initializer, and it is probably created only in init. The String constructor returns early for null or blank text and skips init when parsing fails, so time stays null and listeners stays null. fireChangeEvent guards against null, but adding a listener most likely dereferences the list, and in any case such a field can never deliver events. The fix I want is to initialize the list where it is declared, so it exists before any constructor body runs. I prefer that to creating it lazily in each add and remove path or to forcing init on the failure paths, because init would also set time, and a bad input should keep getTime returning null.

A second OTimeField class in another package gets the same field initializer. Any list creation inside init should still be checked, so it does not replace a list that already holds listeners. The comments in the String constructor and in fireChangeEvent need updating, since the list is no longer null there. I can keep the null check in fireChangeEvent as a harmless guard. A test should build fields from null, blank and unparsable strings, add a listener, fire a change, and check that the listener receives it. It should also check that getTime is still null.